The main-thread-aware LiveData helpers in the rx utilities sit inside the Singles class. The Maybe, Completable and lifecycle helpers, and even Observables, reach into Singles to call them. That coupling is odd and hard to follow. The helpers should live in a neutral home that every stream type can use, with behaviour unchanged.

Right now `Singles` owns two package-private helpers. `setValue` calls `setValue` on a `MutableLiveData` when the current looper is the main looper, and `postValue` otherwise. `runOnMain` runs a runnable directly on the main thread, and otherwise posts it to a main-looper `Handler`. `Maybes.status`/`error` and `Completables.status`/`error` call `Singles.setValue`. `RxLifecycle` and `Observables.from` call `Singles.runOnMain`. So the Maybe, Completable, lifecycle and Observables helpers all depend on `Singles` for plumbing that has nothing to do with Single. I move both helpers verbatim into `Observables`, which already imports `LiveData` and deals with main-thread observer removal, and I keep them package-private. A separate utility class would also work, but `Observables` is the natural base for the other stream helpers. Then `Singles` drops its Handler/Looper imports.

Every caller has to switch to `Observables.setValue` or `Observables.runOnMain`: Maybes, Completables, RxLifecycle, and Singles' own status, bindStatus, error and liveData. Behaviour must stay identical. Tests under Robolectric should pin down a few things. Status goes true on subscribe and false when the source succeeds or its subscription is disposed. Errors land in the error LiveData. `Observables.from` emits the current value, then later changes. Disposing it leaves the LiveData with no observers.